The registration screen test walks the service agreement dialog through a decline, a reopen and an accept, then judges the result by whether the register button is enabled. It should instead check the accept flow directly. Ticking the confirm box must make "yes" clickable, and accepting must close the dialog and tick the agreement checkbox on the registration screen.

Right now the test opens the agreement dialog and asserts that "yes" is not clickable. It then clicks "no" and asserts that account_cb_service_agreement is unchecked and bt_register_register is disabled. After that it reopens the dialog through account_tv_service_agreement, fetches it again with ShadowDialog.getLatestDialog, ticks cb_confirm and clicks "yes". It never checks that ticking cb_confirm is what unlocks "yes", and its final assertion is about the register button rather than the state the dialog is meant to set. That ties the test to how the button's enabled state is wired, which is probably the wrong target.

I'll drop the decline-and-reopen detour and stay with the first dialog instance. The test ticks cb_confirm, asserts that the same "yes" button is now clickable, and clicks it. It then asserts that the dialog is no longer showing and that account_cb_service_agreement on the registration screen is checked. Reusing the already fetched "yes" reference pins the clickable change to that button's own state. The username and password typing that follows stays as it is.